Question pages that subclass the base question activity can only control the "leave with unfinished questions?" prompt through one hook. Some pages want to override a different, clearer name for that decision. Both names should work, so pages can override either and the prompt still behaves consistently.

Right now the exit path in BaseQuestionActivity works like this. If every question is unfinished, it finishes and calls onExit. Otherwise, if isExitDialogEnabled() returns true and questionType is 1, it shows the exit dialog. Failing both, it falls back to the finish dialog when unfinishedCount is above 0. The only hook is isExitDialogEnabled, which defaults to true. I want a second, clearer name for the same decision. Renaming isExitDialogEnabled outright would break any page that already overrides it, and I haven't checked all subclasses yet.

So I'll add a protected shouldShowExitDialog() that returns isExitDialogEnabled() by default, and have the exit branch call it. A page that overrides only the old method still gets its result through the new one. A page that overrides the new one takes precedence. The default stays true, so unmodified pages behave exactly as before. The questionType == 1 condition and the ordering of the three branches stay as they are. A test should show that overriding either method to false suppresses the exit dialog for type 1 and falls through to the finish dialog when questions remain unfinished.